The dashboard's feed tab creates its feed list with a bare literal 0 for the list's scope argument. That makes it unclear which scope the home feed uses, and it breaks quietly if the scope values change. The home feed should state the global scope explicitly.

ParentFeedFragment adds a FeedListFragment under FEED_LIST_TAG when none exists yet. It calls newInstance("home", 0, 0, false). The third argument is a scope value passed as a raw 0. From this file alone, no reader can tell what 0 means. If the scope encoding in FeedListFragment is ever renumbered, this call would silently end up with a different scope. The project already has a named value, Constants.FEED_LIST_SCOPE_GLOBAL. Using it states the intent: the home tab shows the global feed. This needs the Constants import.

I still need to check that FEED_LIST_SCOPE_GLOBAL actually equals 0. If it does, behaviour is unchanged. If it does not, the home feed's scope changes, and I must confirm that the change is wanted. I am leaving the first 0 alone because I am not sure what it means. A test could assert that the child FeedListFragment's arguments carry the global scope value and the "home" filter.